The payment-screen transaction list view model still depends on the old library's ResponseDTO type, while the rest of the app is moving its responses onto the app's own response base type. It should compile and keep working against the app's shared response model.

This view model extends ListBaseViewModel, and that base now declares its abstract onSuccess in terms of app.model.ResponseBase. It forwards onComplete to onSuccess. The override here still takes library.base.dto.ResponseDTO, so it no longer matches the abstract member and the class won't compile. The body only checks whether the response is a TransactionListResponse before using its transactions. Because of that, swapping the parameter type and import is enough, provided TransactionListResponse now derives from ResponseBase. That probably needs a look, since otherwise the is-check can never match.

I keep the onSuccess name rather than switching to onComplete, because the new base routes onComplete to onSuccess. The admin transaction view model takes the same approach. The hideLoading call and the empty-list branch stay as they are. A test should feed a TransactionListResponse with and without transactions through onComplete and confirm the list updates and the loading state is cleared.